Starting a new game from the main menu after a previous game does not start fresh. The selection, state and move count can carry over, and the restart soft key can remain from an earlier win. A new game should begin clean, with restart offered only after a win.

Today, reset() sets selectedPeg to 1, clears state, calls placeDiscs(), zeroes moves and repaints. Only commandAction's OK branch removes restartCommand, after calling reset(). The MIDlet's start path for a new game sets discCount and calls placeDiscs() directly. So the selection, the held disc and the move counter from the last game survive. If the player won, backed out with Exit and started again, restartCommand is probably still attached to the canvas. The fix is to have the menu path call reset() instead of placeDiscs(), and to move removeCommand(restartCommand) into reset() itself. That way every route to a fresh game also takes the soft key away, and the OK branch no longer needs its own removal. Removing a command that isn't attached should be harmless in MIDP.

A test should pin down several things after playing, exiting and choosing a new game. The canvas should show only the new disc count on peg 1, with moves at zero. The restart command should be absent until a win, and Restart after a win should still work.